The pin-placing listeners still use the canvas's old member names for resetting, holding the pin being placed, and placing it. They should follow the canvas's current interface so the project builds and adding a pin keeps working in every variant.

Right now this listener clears the canvas, builds a Pin, and sets its name label offset to (-18, -270) and its number label to (7, -140). It then stores the pin in draggingSegment, places it with placePin on the active layer, sets type 0x02 and moves the canvas into the automaton state. The canvas names it relies on are probably being changed as part of the same move that touches the A, B and C listeners. So I switch clear to reset, draggingSegment to pendingWire, and placePin to renumber, passing the same pin, prefix and active layer. I keep the offsets, the type and the final setState call as they are.

Unlike A and B, this variant has no bounds guard, so there is no condition to update here. I still need to check that renumber does the same placement and numbering placePin did, not only a rename. A useful test adds a pin through this listener and checks three things: the pending pin has type 2, it sits on the active layer, and the canvas ends in the automaton state.